When several cluster command executions' log chunks are polled and written together, one chunk that can't be written (for example, because its execution was removed) throws and stops the rest. The other executions' chunks should still be written, so their logs aren't lost.

Right now the flush in AbstractClusterCommandExecutionProvider groups the polled events by execution. For each group it joins the output and error contents and calls appendLogContentsInternal. If that call throws for one execution, say because the execution was removed and its lookup fails, the exception leaves the loop. Every group polled after it in the same batch is then skipped. The finally block still releases the lock, but those other logs are dropped.

I'll wrap each appendLogContentsInternal call in a try/catch on RuntimeException and log it with LOGGER.error, naming the executionId. That keeps the failure per group. I don't want to catch around the whole loop, because that would still lose the groups that come after the bad one. The bad chunk is lost either way. A test should queue a chunk for a missing execution 3 and one for execution 5 while execution 1 is being written, then assert that execution 5's output is "five".